When the game reports setAccountProperty_event or changeAccountProperty_event through the JS bridge's reportLog call, nothing reaches the reporting server, although onLoginEvents and custom events do. Account-property changes such as VIP level or gold adjustments are therefore missing from analytics. Both kinds should be sent the way the other two are, and the feature test should confirm that all four event kinds arrive.

In JSBridge, the setAccountProperty_event and changeAccountProperty_event branches split reportEventData on "<:>" and fill a JSON object inside a try/catch for JSONException. The branch then ends without passing that object on, so the work is thrown away. The login and custom branches do reach the server. The fix is to call LoginManager.getInstance().onDataReport(reportEventName, json) after the try block in both property branches. That is probably the same path the working events use, so the new reports should have the same shape, with Params holding the parsed fields. I could build a new sending helper, but reusing the existing one keeps everything on one channel and one payload format. A JSONException is already caught and printed, so the call would still go out with whatever fields were set before the exception. That matches how the other branches behave.

The test should give the two property events different data. Today they share "vip<:>1<:>3", so a mix-up between branches would go unnoticed. Giving changeAccountProperty_event "gold<:>1<:>50" keeps them distinct. The test then waits for all four reports and checks that param_name is "vip" for the set event and add_sub is 1 for the change event. The old test name mentions only login and custom events, so I'm renaming it to cover all four kinds.